ScannerBinding's view model field does not match the field name its base binding class appears to use. The scanner screen's binding should store and read its view model through the inherited field, so the loading indicator binds to the model that was set.

Today setViewModel stores the ProductLookupViewModel in this.viewModel and sets dirty bit 0x2. executeBindings then reads the same name as a BaseViewModel and, when the 0x7 mask is dirty, uses it to get loadingVisibility. The field the base class BarcodeScanBinding declares is probably mViewModel. Several sibling bindings are being brought into line with their own base class field names in the same way. I could declare a separate viewModel field in this subclass, but it would sit beside the inherited one and leave it unset. Anything in the base that reads mViewModel would then see null.

The writer and the reader have to move together. If only one of them changes, the setter fills one field while executeBindings reads the other. The view model then always looks null, and the loading bar never binds. A test should call setViewModel and then execute pending bindings, and check that loadingVisibility comes from that same model.